The adapter that shows quiz questions is hard to read and maintain. It is full of redundant casts and throwaway local variables, and it uses uninformative parameter names such as `i`, `inflate` and `arrayList`. It refers to the choice click listener by its fully qualified name on every line. Please tidy it to match the cleanup being done across the other list adapters, so the code reads like ordinary hand-written Android. How each question row looks and behaves must stay the same. That covers the numbering, the option text, the restored answer, the click handling and the error for a missing view.

Today `onBindViewHolder` takes the item from `questions` as an `Object` and then casts it to `QuestionData`, although the list is already typed as `ArrayList<QuestionData>`. It builds the "[Q. n]   " label with an explicit `StringBuilder` chain. It copies each binding field into a local `TextView` or `RadioButton` only to call one method on it. It casts every option to `CharSequence`. The switch that restores the checked answer does the same thing in every case, with a fresh local for each button. None of this changes behaviour; it only adds noise.

The cleanup is mechanical. I will fetch the `QuestionData` directly and build the label with plain string concatenation, which produces the same text. I will call `setText` and `setChecked` on `holder.binding.option1` through `option4` directly. The `CharSequence` casts can go if `getOptions()` returns a list of strings, which it probably does; I still need to check its declared element type so the call still resolves to the same `setText` overload. The four `ChoiceClickListener` constructions get an import instead of the `unnamed.` prefix, and the arguments stay exactly 0 to 3 with the same `position` and `this`. `ClearSelectionListener` is left as is.

In `onCreateViewHolder`, `findViewById` is generic, so the casts on each lookup are unnecessary. I will drop them and rename `inflate` to `view` and `i` to `viewType`. The nested lookup order and the `viewId` tracking must be preserved so that the `NullPointerException` message still names the first missing view. The explicit `(LinearLayout) view` cast for the binding root stays, because `view` is declared only as a `View` there. In the view holder, `super(binding.root)` no longer needs its cast, probably because `root` is already declared as a view type. I should confirm the field type in `QuestionListBinding` before dropping it. The constructor parameters become `questions` and `listener`, matching the fields they fill.

I considered going further, for example collapsing the nested null checks into a loop or replacing the switch with an array of buttons. That would change the structure more than the task asks. It would also make this adapter diverge from the sibling ones, which are being tidied in the same restrained way: direct binding access, imported listeners, `viewType`, and uncast `findViewById`. Keeping the edits parallel makes the adapters easy to compare.

Edge cases stay as they are. An `inputAnswer` of -1 still clears the radio group so a recycled holder shows no stale answer. Values 0 to 3 still check the matching option, and any other value leaves the group untouched. A question with fewer than four options still throws `IndexOutOfBoundsException` on the `get` calls. That behaviour is neither introduced nor fixed here. Nothing outside this file needs to change for it, but the import only compiles if `ChoiceClickListener` is public in its package, which still needs a look.

A test should bind position 0 and check that the question view reads "[Q. 1]   " followed by the question text. It should check that the four options show the first four option strings. It should check that inputAnswer -1 leaves nothing checked and that each of 0 to 3 checks the right button. Clicking each option should report the matching index. Inflating a layout that lacks one required view should still throw with that view's resource name in the message.